The response handlers for the receipt check screen and the other network-backed screens use misleading local names. The parsed server response is called jsonRates or jRates, even though it holds login, registration, history or receipt data. The async callback parameter is misspelled "arghs". A view variable in the receipt screen is named after an image source it has nothing to do with. Rename these so the code reads correctly, with no change in behaviour.

In CheckReceiptActivity, onPostExecute takes a parameter named arghs and parses the server string into a JSONObject called jsonRates. It then checks its "status" for "1" and pulls "data" into a JSONArray. Nothing here is about rates, so the name was probably copied from an earlier handler. Further down, the view found by R.id.txtStatusDelivery is held in txtSourceImage and set to the "shippingFrom" value. That name points at the wrong widget. I will rename the parameter to args, the parsed object to jsonResult, and the view variable to txtStatusDelivery so it matches its resource id. All of these are locals or parameters, so nothing outside the method depends on them.

The same leftover naming appears in AlarmReceiver, ChangePasswordActivity, ConfirmActivity, HistoryActivity (including the trNews/llNews row builders), LoginActivity and RegisterActivity (jRates). I will rename them there too, so every handler uses jsonResult consistently. I am keeping the status and message comparisons, JSON keys and view ids exactly as they are. There is no behaviour to test. A clean build and the same screens rendering the same data are enough to confirm nothing shifted.